When a user opens the talks or companies for a set of stands, the link goes to a fixed "sessions" or "companies" target. That target may not be where the app actually shows those lists, so the stand-filtered lists do not open. The lists should open in the right place and show only the items on those stands.

Right now sessionListUri and companyListUri build their URIs with appUri("sessions") and appUri("companies"). Both pass the comma-joined stand_ids and the title as query parameters. The hosts are hard-coded literals. The app instance already carries sessionHost and exhibitorHost, and those are probably what the screens are registered under. So I will have the two helpers take their host from EyeGuideCFApp.getInstance(). Repeating the literals would let them drift apart from the configured hosts. I still need to check that both fields are set before these helpers can run.

The receiving screen also has to honour stand_ids. The list query in RoundTripItem will get an EXISTS clause on stand_eintraege. It matches the comma-wrapped id list against STAND_ID and joins on TYP 'firma' or 'vortrag'. A test should open each URI and confirm it reaches the right screen. It should also check that only items on the given stands appear, including when there is a single id or an id that has no entries.